When a new environment is being added on the Wi‑Fi monitor settings screen, the default name is assigned to the scene, but the name field stays empty. Also, returning from the times screen without a result bean crashes the activity. The name should display and returning should not crash.

In the add branch, the code sets the scene's name to the new_environment string and loads default checked and times values for 101 or 102. It never pushes that name into scenesNameView, so the user sees an empty name field even though the bean holds a name. Probably the edit path fills the view from the loaded scene elsewhere, and the add path just missed it. The simplest fix is to set the view's text from scenes.getName() right after assigning it, rather than restructuring how the view is populated.

In onActivityResult, the code reads the "scenesBean" extra and immediately dereferences it. If the child screen finishes without putting that extra, this throws. I guard with a null check and only copy the times and call refreshChecked when the bean is present. Otherwise the current scene is left untouched. Tests should cover two things: adding a scene shows the default name in the field, and returning a result without the extra leaves the times unchanged and does not crash.